The Javadoc on several product-list getters in Crop_Product_Data (chili, grapes, mango, moringa, onion, pomegranate, sugarcane) spends most of its words on the local featureN variable names: swapped names, shuffled numbering, missing numbers, ranges like "feature through feature26". None of that affects what the methods return, and it will go stale as soon as anyone renames or tidies those locals. The comments should describe only what callers can observe: how many entries each list has, their order, which entries have empty feature arrays, and how a list compares with another crop's.

Each of these getters builds an ArrayList<Products> with a series of add calls. Each Products entry is given a feature array held in a local variable. The current Javadoc describes those local variables. Chili's comment says feature1 and feature are swapped. Grapes and pomegranate list their variable ranges. Mango notes feature12 and feature15 are never declared. Moringa gives the out-of-order sequence 17, 16, 18, 19, 14. Onion says numbering starts at feature5. Sugarcane says there is no feature6. The moringa comment itself admits the names have no effect and that order comes only from the add calls.

The real problem is that the comments document implementation noise rather than the contract. A reader of getMangoProduct only needs to know there are 18 entries in add order, from EXPOSER to DECISION. Whether a variable called feature12 exists is irrelevant to them. Worse, these remarks bind the documentation to names that are likely to be cleaned up, and after that they would become false.

I could rename the locals so the numbering is tidy and rewrite the comments to match, but that touches a lot of method bodies for no behavioral gain. I am keeping the code exactly as it is and trimming each comment down to the observable facts, which are already stated next to the variable trivia. Chili keeps its 17 entries with EXPOSER first. Grapes keeps 27 entries and the three empty arrays for BIOSYNTH, EXPOSER and BIO RELEASE. Mango keeps 18. Moringa keeps 14 in add order. Onion keeps 13, with EXPOSER and DESICCATOR empty. Pomegranate keeps 26, its two empty entries, and its match with the grape list up to SWELL BACT. Sugarcane keeps its seven entries and its distinct two-line NITROBACT text.

Since only comments change, there is nothing new for a test to pin down behaviorally. Any existing or future test asserting list sizes and ordering still lines up with these numbers. I should reread each trimmed sentence to make sure no count or name was altered along the way.